ForecastDayPresenter talks to Realm through names nobody can read: types such as ab, af, ac, ag and al, and calls such as a(), b() and j(). No one can tell from the code which call opens the realm, which checks for a closed realm, which cancels a load or which copies results. The city lookup also filters on "mStringNamaKota", which probably no longer matches the Negara field name. The presenter should use Realm's own public API and query the real field, so that loading a day's forecast parts works and can be maintained.

Today openRealm calls ab.a(context) and then builds the realm from a config made by RealmConfigFactory.createConfig() through ab.b. closeRealm calls loadTask.a() before it closes the realm. loadForecast stores cityName and dayIndex. It returns early when realm is null or realm.j() is true. Otherwise it starts an async transaction that looks up Negara rows by name, takes the first one, indexes its Provinsi list by dayIndex and copies that day's Kota list into forecastParts. The success callback hands forecastParts to view.showForecastParts, and the error callback prints the stack trace.

The logic is fine. The trouble is that the Realm types and methods are named in a way that hides what they do. The existing comment has to say "j() returns true" because j() explains nothing. The one real risk is the filter string "mStringNamaKota". The Negara accessor is getNama, so the stored field is probably "nama", and the query must use the field name. I still want to check the Negara model before I rely on that.

I'll map each unclear name to the public Realm API it stands for. The types become Realm, RealmConfiguration, RealmAsyncTask, RealmList and RealmResults. The calls become Realm.init, Realm.getInstance, isClosed, executeTransactionAsync with Realm.Transaction and its OnSuccess and OnError callbacks, where(...).equalTo(...).findAll(), first(), get(index), copyFromRealm and cancel(). I could keep the unclear names and only add comments, since the code already leans on comments to explain j(). But that leaves the next reader guessing, and it keeps the presenter tied to names that Realm does not document. Using the public API makes the comments true on their own, so I'll rewrite the early-return comment to say the realm "is closed".

The control flow stays exactly as it is, edge cases included. If no Negara matches, forecastParts becomes an empty list. If the day has no parts, it is also an empty list, so the view still cannot tell those two cases apart, and the comment already says so. Only the first matching Negara is used. If dayIndex is outside the Provinsi list, get will throw inside the transaction, and that should land in the OnError path. Cancelling the pending task before closing the realm also keeps its order.

This presenter is not the only one. WeatherDetailPresenter, CityListPresenter and WeatherRepository use the same unclear names and the same "mStringNamaKota" string, so they need the same mapping in the same pass. Otherwise the project mixes both styles. CityListPresenter's sort also moves to findAllSorted("nama", Sort.ASCENDING). Any other files that import the old io.realm names still need a look.

A test should pin down four things. A known city with a valid dayIndex delivers that day's Kota list to showForecastParts. An unknown city delivers an empty list. A day with no parts also delivers an empty list. Calling loadForecast on a realm that is closed or never opened returns without touching the view. I'd add one check that the equalTo filter on "nama" really matches stored Negara rows, because a wrong field name is the failure that a rename like this can hide.